In the short-video list, a load-more that fails (for example with no connection) leaves its footer spinning. The page number it asked for is lost, so the next pull skips a page. A refresh that gets a 202 "last page" answer also leaves the refresh spinner running, and taps on the videos stop working. Failures and 202 replies should end the right spinner cleanly. The next pull should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `getServerList`. The `onFailure` callback of that request is empty, so the page stays advanced, `mRefresh` stays set, and neither the refresh nor the load-more indicator is finished. In the 202 branch the code always calls `finishLoadMore`, even when the request came from a refresh or the first load, so a refresh spinner is never stopped. The comments say that taps on the videos only count again once the refresh has ended. A failed load-more should give its page back. I only decrement when `page > 1`, because a refresh and the first load ask for page 1 and must not go below it. I clear `mRefresh` and call both `finishRefresh` and `finishLoadMore` on failure, rather than testing which one started. In the 202 branch I use the same `mRefresh || isfirstin` test as the other branches to choose which indicator to finish.

The test should host the fragment and wait for the first 15 items. It then points the server at an unreachable address and runs `autoLoadMore` twice, checking that the second pull is accepted once the first has failed and its footer stopped. Finally it restores the server and expects 25 items, which shows the failed page was requested again rather than skipped.